The device information manager's message callbacks have opaque names such as onTypeW, onTypeX and onTypeD. They say nothing about which message they handle. The comments inside refer to each other by these letters, which makes the code hard to follow and to hook into from new code such as the sub-woofer balance controller.

The handler for calve-zo update events should read its body the same way the response handler does. It writes the same columns, and the update path should store speaker positions and subwoofer presets reliably.

The public method that drops the context should have a name that says what it is for.

Today the manager implements a listener whose callbacks are named by letter: onTypeW takes a ResponseHolder, onTypeX a CalveZoEnableEvent, onTypeY a CalveZoUpdateEvent, onTypeZ a CalveZoEnableUpdateEvent, and onTypeD, onTypeE, onTypeF and onTypeG take LimitMessage, FlagPairMessage, SpeedMessage and FlagPairAltMessage. The comments lean on these letters. For example, "onTypeD and onTypeF write the same two columns" only makes sense after looking up each signature. I want each callback named after the message it receives: onResponse, onCalveZoEnable, onCalveZoUpdate, onCalveZoEnableUpdate, onLimit, onFlagPair, onSpeed and onFlagPairAlt. I'll update the cross-referencing comments to match, so the notes about shared columns and shared routing stay readable.

Every one of these methods carries @Override, so renaming them here alone would break the build. The listener interface that declares them has to be renamed in step. So does any code that dispatches to it by name. I still need to find those call sites and change them together. A lazy alternative would be to keep the letters and add explanatory comments. But the names are what other classes see, and a readable interface matters more now that new consumers are being written against this manager.

The update handler is the part that is more than naming. onTypeY casts the body to CalveZoUpdateEvent.SpeakerPositionUpdateValue or CalveZoUpdateEvent.SubWooferPresetUpdateValue. Its own comment says it mirrors the response handler and writes the same columns. I'm switching the casts to ResponseHolder.SimpleResponse and ResponseHolder.ComplexResponse, the same types the response path works with. Then the two handlers share one body model.

I need to confirm that the body actually delivered on update events is of those types, and that they expose getMode, the positional value getters through getFourthValue, and getKind as used here. If the body is a different type, the cast throws inside the try. The handler's catch then decides what happens, and the update would probably be lost without anything being stored. I also want to check whether the event-specific nested value types are still used anywhere once this handler stops referring to them.

Edge cases follow from the existing branches, which I'm leaving alone. A body that is neither simple nor complex is skipped. The enable handlers still treat status 0 as enabled and only write when isStatusChanged says the stored value differs. onLimit and onSpeed still write the same two columns, attenuating and subwoofer_volume, so the last message to arrive wins. The flag-pair handlers still read only the second flag.

clearContext becomes releaseResources. Its body stays the same: it nulls the context, and the doc comment still warns that query, save and delete must run before it. Every caller of the old name needs updating, and I should look for callers in the new balance controller and elsewhere.

Tests should pin down a few things. Delivering each message type reaches the correctly named handler. A simple update event writes the speaker-position columns and a complex one writes the subwoofer preset column, each identical to what the matching response writes. An unchanged enable status causes no write. Calling releaseResources before a save leaves the save without a context.